In the Lostvayne right-click-in-air procedure, the four checks that ask whether the player is holding Lostvayne in the main hand bind the entity to names like `_entGetArmor1`. Those checks read the main-hand item, not armour, and they sit right next to real chestplate checks. Readers working through the sneak, sprint and chestplate branches can easily mix up which test is which. The held-item checks should carry a name that says what they read, the same across every branch and the sibling sword procedures. Gameplay must not change.

Each of the four branches in this procedure opens with the same two-part condition. First it checks the entity's main-hand item through `m_21205_()`, falling back to `ItemStack.f_41583_` for non-living entities, and compares it with `SevendeadlysinsModItems.LOSTVAYNE`. Then it checks `m_6144_()` or `m_20142_()` and the item in `EquipmentSlot.CHEST` against one of the Meliodas chestplates. Both halves bind a pattern variable, and both use the `_entGetArmorN` family. The odd numbers are for the hand check and the even numbers for the chest check. So the name says "armor" for a lookup that never touches an armour slot.

That is the whole problem. Nothing misbehaves, but the name misleads. The comments above these branches reason about which chestplate each branch needs and how the sneak and sprint branches overlap when both are true. Someone checking that reasoning reads the condition and sees "armor" twice. They then have to look at the method call to work out that one is the held sword. The numbers add nothing either. They only keep the names apart.

I will rename the hand-check binding to `_livEnt` in all four branches. That name says only that it is the entity seen as a `LivingEntity`, and so it does not lie about which item it reads. Reusing one name across the four sibling `if` statements is legal. A pattern variable bound in the condition of a conditional expression is in scope only inside its true arm, so it does not leak into the rest of the method. The method already leans on this kind of reuse: each branch body declares `_entity` again and again in its own `instanceof` checks. I will leave the chest-check names (`_entGetArmor2`, `4`, `6`, `8`) alone. They really do read armour, and keeping them different from `_livEnt` stops the two halves of one condition from looking alike. I could go further and pull the held-item test into a shared local or helper, since all four branches compute it. But that changes how the method is laid out and when the lookup runs, and here I want a rename and nothing more.

The same pattern shows up in sibling procedures. The Lostvayne tool-in-hand tick procedure and the Meliodas broken sword right-click procedure both bind `_entGetArmor1` around a main-hand check. They should get `_livEnt` too, so a reader sees one name for one idea. In the same pass I will also give the trunk decorator's two position-list parameters names that reflect how they are used. Its comment says only the first list is visited, so a name that tells the two lists apart makes that clearer. Anywhere else in the project that uses the misleading name for a hand check probably deserves a look as well.

For edge cases, I have to keep the ternary exactly as it is. A non-living entity must still fall through to the empty stack and fail the comparison. Every reference inside each condition must point to the binding it had before. The branches that run in one call must not change, including the comment's case where sneaking and sprinting with the assault-mode chestplate runs both branches.

There is no new behaviour to test. The useful check is that the project still compiles with the repeated `_livEnt` bindings. The other check is that each branch still fires under the same conditions. Holding Lostvayne while sneaking with each chestplate should spawn the matching clone and apply the same cooldown. Sprinting with the assault-mode chestplate should still fire the shot, and holding anything else should do nothing.